On the signup screen, choosing an avatar a second time does not change the preview. The first pick shows up, but later picks keep showing the old image even though the new one is saved. Users need the preview to show whatever image they chose last.

Each time a picture is chosen, the picker callback copies it into the same temp file, "signup_avatar.jpg" under FileUtils.getUserTempPath, and then calls setImageURI with Uri.fromFile(file). Because the path never changes, the URI matches the one the ImageView already holds. ImageView probably treats that as "same image" and skips reloading. So avatarFile points at fresh content while the preview stays stale. I could make the file name unique on each pick, but then old temp files pile up, and anything else that expects this fixed name would need checking. Instead I'll decode the file directly with BitmapFactory.decodeFile and call setImageBitmap, which always replaces the drawable.

This decodes at full resolution on the main thread. A very large camera photo could cost memory, so downsampling may be worth adding later. decodeFile returns null for data it can't decode, which would just clear the preview. The Uri import is probably still needed for the callback's parameter. A test should pick two different images in turn and check that the ImageView shows the second one.